LiveFeedAdapter, like several other classes across the live SDK and aweme modules, refers to layout resources through a separately imported `R$layout` class, for example `R$layout.garvinia_item_feed_ad`. That is not how resource references are normally written in Android source, and it sits oddly beside ordinary code. I want these references written the standard way, as nested members of the module's `R` class such as `R.layout.…`. The same resource ids should be used, and every layout choice and inflation should behave exactly as today. The goal is code that is easy to read and consistent with normal Android resource usage.

Right now `getLayoutForType` maps view types to layouts. Type 1 picks between `garvinia_feed_item_feed_live_iot` and `garvinia_item_feed_live_large` based on `liveConfig.isIotMode()`. Type 3 maps to the ad layout, 6 and 1001 share the banner layout, 1002, 1003 and 1004 map to the rank, tab and follow layouts, and anything else goes to `super.getLayoutForType`. `createLoadEndViewHolder` inflates `garvinia_custom_rv_loading_end` without attaching it to the parent. Every one of these goes through `com.bytedance.android.livesdk.feed.R$layout`, which is a flattened form of the nested class. The fix is to import `com.bytedance.android.livesdk.feed.R` and write `R.layout.<name>`. This resolves to the same generated field, so the ids and the type-to-layout mapping stay the same.

I considered fully qualifying each reference instead of changing the import. That would only add noise. A single `R` import is what the other touched classes use too, for example `com.ss.android.ugc.aweme.R` in SearchCellFeedAdapter and `com.bytedance.android.livesdk.R` in KickedOutDialog. I need to keep each class on its own module's `R` (feed, interactivity, profit.impl and so on) and not collapse them onto one package, because a different `R` probably lacks some of these names or would compile against the wrong resources. I also need to check that no other `R$…` import is left behind in this file and that nothing else named `R` is already imported here and would clash.

Beyond this file, the same rewrite applies to the other classes using `R$id`, `R$string`, `R$style` and similar. Where a class imported several of them, one `R` import replaces them all. Behaviour should not change at all, so the test to pin down is that the module compiles. A quick check that each view type, including both IoT branches for type 1 and the fallback, still returns the expected layout id would guard against typos in the resource names.